Memory monitoring for a server stops for good as soon as one poll throws an error, because the next poll is never scheduled. Also, when a poll gets no response or cannot be parsed, the previous poll's figures seem to be stored again as if they were current. Monitoring should keep going after a failed poll, and a failed poll should record nothing.

Right now `run()` calls `getMemoryUtilization(hostname, login_username, login_passwd, serverid)` and then asks `sch.scheduleTask` to run this task again at `System.currentTimeMillis() + timeInterval`. If `getMemoryUtilization` throws anything unchecked, the rescheduling call never runs, and polling for that server ends quietly. I'm putting the reschedule in a `finally` block so it runs whether or not the poll succeeds. That beats catching exceptions inside `run()`: the error still propagates, and nothing gets swallowed. One edge case: an exception thrown by `scheduleTask` itself would still end the chain, and I'm not covering that here.

The second problem is the `result` field. It survives across calls, so a poll where `sendCommand` gives nothing back or parsing fails can leave the old value in place, and that value probably gets persisted again. I'll set `result = null` at the top of `getMemoryUtilization`. Whatever stores `result` probably needs to skip null, and that needs a look. Tests should pin down two things. First, a poll that throws still leads to exactly one reschedule. Second, an empty response after a good one stores nothing, rather than the earlier figures.